The Robolectric tests keep redoing the same activity plumbing by hand. Each one builds a screen with Robolectric.buildActivity(...).setup() and keeps the ActivityController around only to replay pause/stop/restart/start/resume when returning to it. Each one casts to TextView to read a label inside a list row. Each one clicks a button on ShadowDialog.getLatestDialog() directly. This boilerplate hides what the tests are actually checking and drifts from test to test. It also means one test class has its own private dialog-tapping helper. The shared test driver should cover these steps so the tests read as user journeys.

Today SignInCalendarActivityTest opens MainActivity through an ActivityController named mainScreen and takes main from it. After finishing the calendar screen, it brings main back by calling pause().stop().restart().start().resume() on that controller. It reads the study-plan row names by casting findViewById to TextView. It dismisses the confirm dialog by clicking straight on ShadowDialog.getLatestDialog(). LiveCoursesTest repeats the same controller pattern and TextView casts. LiveRoomTest keeps a private tapDialog that asserts the dialog is showing, clicks, and idles.

I want AppDriver to own these steps. A launch(Class) helper starts a screen and returns the activity. A backTo(activity) helper replays the return lifecycle. A text(View, id) overload reads a label inside any view, such as a RecyclerView row. A shared tapDialog(id) does what LiveRoomTest's private one does. I could add a helper in each test class, but that would spread the duplication rather than remove it, and LiveRoomTest's helper already shows the shape the shared one should take. For backTo to work from just the activity, AppDriver has to keep the controllers it creates. It should hold them in a CONTROLLERS collection keyed per launch and clear that collection in the per-test reset, so a later test cannot resume a screen left over from an earlier one.

On the edge cases, tapDialog keeps the assertion that the latest dialog is showing. That way a missing dialog fails clearly instead of clicking a stale one, and the idle afterwards lets the click's effects settle before waitFor polls. backTo has to fail loudly if it is given an activity that launch never created. Some tests, such as LiveRoomTest's enter(), still hold a controller directly, and those can stay as they are. The imports of TextView, Robolectric and ActivityController become unused here and should go.

The calendar test itself should still prove the same behaviour. After tapping the negation button, the screen shows "30 min", the sheet is no longer showing, and the backend records 30 plan minutes. Once main is back in front, the Learn tab's tv_today_goal_total_num shows "30". That last check depends on backTo triggering the same resume path as the hand-written lifecycle sequence it replaces.